A feedback item today carries the member it came from only under the name `submittedBy`. It says nothing about the sale it refers to, and nothing about which side of the trade the feedback-giver was on. A feedback list therefore cannot show the price a listing sold for. It also cannot label a comment as coming from the seller or from the buyer. The feedback model should hold both facts, name the author clearly as the member the feedback came from, and keep both facts through parcelling when screens pass it around.

Right now FeedbackItem holds an id, a type, a date, a listing id, a submittedBy Member and a response string. All of these are written to and read back from a Parcel in the same order. There is no field for the sale amount and none for the author's role, so a screen has nothing to read for either. The name submittedBy is also vague about direction. I want to rename it to feedbackFrom, with a getter getFeedbackFrom, so it reads as the member who left the feedback. That field probably also needs to line up with whatever name the API uses for it.

I'll add an int maximumBidAmount in whole dollars and a boolean isSeller. I'm using plain primitives rather than boxed types because "not given" can just default to 0 and false. The downside is that a real sale price of 0 looks the same as a missing one, and I'll say so in the javadoc. Both new fields go at the end of writeToParcel and of the Parcel constructor, in the same order. The int is written with writeInt. The boolean is written as a byte, since that is the usual pattern and works on older API levels.

After the rename, every caller of getSubmittedBy has to move to getFeedbackFrom. I still need to check where it is used, along with any JSON mapping that fills these fields. A round-trip parcel test should pin down that feedbackFrom, maximumBidAmount and isSeller come back unchanged. It should also check that response still reads correctly after the new trailing fields are added.